The installment list screen no longer compiles against the shared UI components and view model it depends on. The row component, the message bottom sheet and the view model's error flow now use different parameter and property names. The screen needs to call them under their current names, and its behaviour must not change.

Right now the screen passes `installment` and `onClickInstallment` to `UIInstallment`, and `onClickErrorButton` and `onDismiss` to `MessageBottomSheet`. It also collects `viewModel.errorEvents`. Those names have probably been renamed to `state`/`onClick`, `onButtonClick`/`onDismissRequest` and `errorState` in the shared components and base view model. The view model itself is moving to `collectFlow` as an extension and `showError`, which points to a broader API rename. The screen itself still uses the old names, so the fix is a mechanical rename at each call site. Keeping local adapters or aliases for the old names would only hide the drift.

The lambdas and state objects passed through stay the same. That keeps the lazy list key, the rule that dividers appear only between rows, and the `toInstallmentsState` cast unchanged. I should still check that `errorState` emits the same type the sheet's selection expects. A compose test should confirm that clicking a row still reaches `onClickInstallment`, and that the sheet's button and dismiss still call the same handlers.